The live history list view model still depends on the old livelib location of LiveDataBean. It also drives its page state and its history request through short helper calls (m, p, L0, start) whose meaning is unclear. The bean now lives in the shared general bean package, and the sibling list view models are moving to plain LiveData and standard RxJava calls. This view model should follow the same pattern so it builds against the relocated bean and reads like the rest of the live list code. The page-state codes and messages users see must stay exactly as they are.

Today LiveHistoryViewModel imports LiveDataBean from com.lorrenia.livelib.bean. It publishes every state through pageState.m(Pair(...)). It wires the history request with .p(RxSchedulers.applySchedulers()), then .L0(LiveHistoryCallback(refresh, this)), then .start(). The names m, p, L0 and start say nothing about what they do, so a reader has to trust that they mean "set the value", "compose", "subscribe" and "kick off". LiveListViewModel and FollowLiveViewModel are moving to the general bean package, to pageState.value, and to observeOn and compose respectively, each with subscribe, in the same pass. Leaving this class on the old import and helpers would probably break the build, and it would leave the list code inconsistent.

I will switch the import to com.lorrenia.quasato.general.bean.LiveDataBean. I will write each pageState.m(x) as pageState.value = x, and chain .compose(RxSchedulers.applySchedulers()).subscribe(LiveHistoryCallback(refresh, this)). With a standard subscribe the separate start call has nothing left to do. I prefer the property assignment to setValue so this class matches FollowLiveViewModel exactly. Assigning value is a main-thread operation, so the callbacks need to be delivered on the main thread. applySchedulers probably guarantees that, but I still need to confirm it.

The state logic itself must not move. Loading (1) is posted only while liveList is empty. onFail and onError clear the list on refresh and post 2 when refreshing or 6 otherwise, with R.string.p1 and R.string.q1 respectively. When hasNext is false the code posts 4 if the list is empty, otherwise 5. A page with content sets hasNextPage and posts 0 with the view model's own liveList. I am only reflowing the Pair literals, not changing their contents.

A test should drive the callback through refresh and load-more, for failure, error, an empty last page and a page with items. It should assert the exact Pair sequence pageState receives, including that state 0 carries the same liveList instance. Elsewhere, every remaining consumer of the old LiveDataBean package and of the short helpers still needs a look.